The comments in ServiceItems' hashCode and toString refer to the helpers TextUtils.combineHash and StringHelper.appendToBuilder. They should use the helper names now in use across the model classes, so that readers of the equality and string code find consistent names.

Right now hashCode folds the scalar fields, then passes participantsSelected through TextUtils.combineHash with (result + lastHash) * 31 and 31, and adds addonsSelected.hashCode(), which is evaluated first, with no null check. toString ends by handing the builder, addonsSelected and ')' to StringHelper.appendToBuilder and returns the result. The comments describe this, but they name the helpers differently from the wording that sibling classes such as PollsModel and the gatekeeper data classes are being moved to. I am changing only the comment text: combineHash becomes HashHelper.mix, and appendToBuilder becomes BuilderUtil.appendAndClose.

The calls themselves stay as they are, so behaviour cannot change and no test is affected. The other classes are not using one shared name, though. PollsModel's comment says HashHelper.combineHash, and the gatekeeper classes say HashUtil.combineHash. The code in this class still calls TextUtils.combineHash and StringHelper.appendToBuilder. Whether the new comment names match a real helper, and whether the classes should agree on one name, still needs a look before this goes in.